The DataSource enum types its cached entry list and its getEntries() accessor as `enums.EnumList`. That is not the Kotlin stdlib type that `kotlin.enums.EnumEntriesKt.enumEntries(values())` returns. It should use Kotlin's standard enum-entries type so it compiles and matches what Kotlin callers expect.

DataSource keeps a static $ENTRIES field, filled once from values() through kotlin.enums.EnumEntriesKt.enumEntries, and getEntries() returns that shared instance. Both the field and the accessor's return type are declared as EnumList from an `enums` package. That does not line up with the stdlib factory's return type, kotlin.enums.EnumEntries. Kotlin callers of `entries` expect EnumEntries. The fix is to import kotlin.enums.EnumEntries and use it for the field and as EnumEntries<DataSource> for getEntries(). I am not adding a cast or a wrapper; the factory already produces the right type.

The same pattern appears across the project: profile enums, ImageLoadTransitionState in this package, MutationType, the Wire DTO enums, and BackHandlingMode, which uses an unclear zs.a_2 type. All of these move to EnumEntries together. Any remaining references to enums.EnumList still need a search. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.